The Robolectric test support has no way to put a package such as Google Play services or the wallet app on the simulated device. An example host app needs Play services to look present so the SDK acts as it would on a real phone.

SdkTestSupport already sets up the simulated device for the SDK: the app, the network, and starting the service with pending intents delivered. Nothing in it makes the package manager report an installed package. Code that checks for com.google.android.gms before using Play services probably sees it as missing under Robolectric and takes a different path. The new ExampleApp needs Play services present for its run. I will add a small static helper next to idle. It builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow package manager's installPackage. I set applicationInfo explicitly because lookups through getApplicationInfo would probably fail if it were null.

A helper keeps the shadow details out of each caller. Setup should stay in one shared place so tests and the example do not repeat it. Every call that installs a given name should make that package resolvable through the app's PackageManager.